Any code that fetches the document alias entity's local home through R01DDocumentAliasCMPUtil.getLocalHome() gets null, because the helper does nothing. It should return the real local home from the container, so alias creation and the find-by-document lookups work at runtime and don't fail with null pointer errors.

Today R01DDocumentAliasCMPUtil has a public no-arg constructor and a static getLocalHome() that declares NamingException but always returns null. Every caller that does R01DDocumentAliasCMPUtil.getLocalHome().findByDocumentOid(...) or create(...) would fail at once. R01DDocumentAliasCMPLocalHome is now an interface with create, findByPrimaryKey, findByDocumentOid and findByDocumentOidAndState, so it has to come from the container through JNDI.

I'll make getLocalHome() do a new InitialContext().lookup of "r01d/cmp/R01DDocumentAliasCMPLocalHome" and cast the result. That matches the r01d/cmp/<Name>LocalHome convention the sibling CMP utils follow. The labels listener util uses a JNDI_NAME constant on its home, and I'm not sure the alias home has one, so a literal is safer. NamingException propagates as before. I'll drop the constructor and unused imports, and I should check that the name is bound in the deployment descriptors. A test should pin that getLocalHome() returns the object bound under that name, and that a missing binding raises NamingException instead of returning null.